When following or unfollowing a user in the search list fails, either because the request errors out or because the server returns a "message", the row is left in a stale state. The list should refresh so the row again shows the user's real follow status, not what the tap made it look like.

In FollowUserAdapter, the follow toggle sends a request with the User-Token header and handles the JSON result in a callback. On success it flips setIsFollowing on mData.get(position), probably followed by a notify. On the two failure paths it does not refresh. When exception is non-null or result is null it just returns. When result has a "message" it only shows an ErrorDialog. Whatever the row's views changed to on tap, such as the button state, probably stays that way and no longer matches the model.

The fix is to call notifyDataSetChanged() on both failure paths, so the views are rebuilt from mData, which still holds the old isFollowing value. I prefer this to undoing individual view changes by hand, because rebinding reuses the normal binding logic and stays correct if the row was recycled. A narrower refresh of just one row could work too, but a full refresh matches what the adapter already uses. A test should check that after a failed or "message" response the row again shows the original follow state and the model has not changed.